The feed adapter that mixes user posts, native ad slots and a footer in a two-column staggered grid is hard to read. Its RecyclerView field, its span-size method and two local layout-params variables carry numeric suffixes ("2", "1") that say nothing about what they hold. This makes the ad-sizing and image-sizing code easy to misread. I want these names to say what they refer to, in line with the wider cleanup of similar leftover names in neighbouring adapters and activities. Behaviour must not change at all: grid layout, ad heights, scroll-driven ad insertion and footer spanning.

The adapter holds a final field `recyclerView2`, which the constructor sets from its `recyclerView` parameter. `registerScrollListener` uses it to attach an `OnScrollListener`. The ad branch of binding (case 2) reads the ad container's params into `layoutParams2` and sets the height to the content width divided by 1.91 plus 114dp. The image helper copies the item height into `layoutParams1` for `iv_con`. `getSpanSize2` returns 1 for view types 0 and 2 and 2 otherwise. `onViewAttachedToWindow` uses that result to mark footer-like items full-span in a `StaggeredGridLayoutManager`. None of these suffixes marks a real second or first variant. Apart from the item view's `layoutParams` beside `layoutParams1`, each is the only thing of its kind in its scope, so the digits only add noise.

The fix is a plain rename. The field becomes `recyclerView` and the method becomes `getSpanSize`. The two locals are named for what they size: `adLayoutParams` for the ad container and `imageLayoutParams` for the image. I use descriptive names for the locals rather than just dropping the digit. The image helper already has a `layoutParams` for the item view, and the ad branch sits in a method that may use that name elsewhere. A bare `layoutParams` there could collide or blur which view is being sized. In the constructor, `this.recyclerView = recyclerView` reads naturally and needs no extra qualifier.

There is one shadowing point to watch. Inside the anonymous listener, `onScrolled` takes a parameter that is also named `recyclerView`. Once the field shares that name, any bare `recyclerView` in the callback body refers to the parameter, not the field. That is probably the same instance, since the listener is registered on the field. Still, I need to check the body of `onScrolled` for any use that relied on reaching the field. If such a use exists, it needs `UserEventAdapter.this.recyclerView` to keep its meaning.

The method rename needs more care than the private names. `getSpanSize2` is public, so other classes may call it. A likely caller is a `GridLayoutManager.SpanSizeLookup` or the fragment that sets up the grid. Every such call site has to move to `getSpanSize` in the same change. I also need to check that the base class `PageLoadMultiRecyclerViewAdapter` or its parents do not already declare a `getSpanSize(int)`. If one exists with a different return type or contract, the rename would either fail to compile or silently override it. The return values themselves stay as they are: 1 for types 0 and 2, 2 for the rest.

Everything else stays untouched on purpose. That covers the 1.91 ratio, the 114dp offset, the `hasAvailableAdSource` check and the once-per-position "ad_native_ok" logging, plus the scroll-direction and ads-enabled guards in the listener. The comments describing those rules stay valid, because only identifiers change. This matches the sibling cleanup in the friends and notify adapters, the base multi-type activity and the text watcher. That cleanup also replaces meaningless parameter and local names without touching logic.

There is little new to test, since behaviour should be identical. A useful check pins `getSpanSize` for each view type. It should return 1 for a post and an ad and 2 for the footer, and the footer should come out full-span after `onViewAttachedToWindow`. A second check confirms that an ad slot bound with a known content width and density gets the same pixel height as before. Scrolling down with ads enabled should still add ads, which confirms the listener is still attached to the right view. A clean compile across all callers is the main guard against a missed rename.